The collects screen refers to the current user, the activity-launch helper, the up-arrow toggle and the fragment list through unclear short names. These no longer match what the other screens are moving to. It should use the same readable names so it builds and reads like them.

Right now `MyCollectsActivity` checks `MainApp.currentUser` in `initView` and calls `ToastUtils.openActivity` to send a logged-out user to `LoginActivity`. In `onCreate` it calls `actionBar.b(true)`. Its tab-reselect handler looks up the current page with `getSupportFragmentManager().c()`. The neighbouring activities are being moved onto `MainApp.user`, `ToastUtils.startActivity`, `setDisplayHomeAsUpEnabled(true)` and `getCustomView()`. So I bring this screen onto the same names rather than keep aliases alive. Since `b` and `c` say nothing about what they do, I use the names that state intent: `setDisplayHomeAsUpEnabled` and `getFragments()`.

The behaviour must stay the same. A missing user still redirects to login and finishes. The reselect lookup still indexes the fragment list by `viewPager.getCurrentItem()` inside the existing try block, which only logs a NullPointerException. I still need to check that `MainApp.user` and the two-argument `startActivity` exist, and that no other caller still uses the old names.

A test should pin three things:
- a logged-out launch opens login and closes this screen
- the up arrow shows
- reselecting a tab reaches the fragment at the current position